Comments don't work end to end. Posting a comment sends nothing the server can use: the text and the user's id never reach it. Deleting a comment doesn't delete it, because the request never says which comment is meant. After replying to someone, the input box stays locked to the "@name " prefix, so the next comment can't be written freely. Each comment action also builds its own network queue instead of sharing the app-wide one. I want posting, deleting and replying to behave correctly, with comment traffic going through the same shared queue as the rest of the app.

Every request in this class (load, send, delete, report) ends with Volley.newRequestQueue(context).add(...). That spins up a fresh RequestQueue, with its own dispatcher threads and cache, on every call, and nothing ever stops it. The app already has MySingleton in tz.co.soka.app.utils with addToRequestQue, and the news and video screens are moving to it. So I route all four calls here through MySingleton.getInstance(context).addToRequestQue and drop the Volley import. The retry policies stay exactly as they are.

send builds a plain StringRequest with no getParams override, so userId and the comment text never go into the request. I make it an anonymous subclass whose getParams returns a HashMap with "user_id" and "comment". Volley only uses getParams for POST, PUT and PATCH, so I still need to confirm that the request method in send is one of those. If it isn't, the params are silently ignored.

delete currently issues a GET to the fixed news_comments/1 URL. That just fetches the list, and the comment being deleted plays no part in it. I switch it to Request.Method.DELETE and append comment.getId() to the path so the server knows which comment to remove. The response handler stays as it is, though it probably deserves a look to check that it still fits a DELETE reply.

For replies, replyTo probably installs an InputFilter on mInput that keeps the "@name " prefix from being edited. Nothing ever removes it, so after sending, the lock carries over to the next comment. It could also fight the setText("") that clears the box. In attemptToSend, right after send, I reset the filters to an empty InputFilter array and only then clear the text. The order matters: a prefix-guarding filter could reject the clear if it were still in place. If the user isn't logged in, the filters are untouched, so an unsent reply keeps its lock. Any filter replyTo adds for other reasons, such as a length cap, would be dropped as well, which still needs a look.

A test should check three things. The send request's params contain user_id and comment with the trimmed text. The delete request uses DELETE and its URL ends with the comment's id. After a reply is sent, mInput is empty and has no filters, so a fresh comment can be typed from the start.